In WebPhotoDetailHolder, the helper that shows a count with its optional icon uses a local flag named as if it only ever handled likes. The helper is generic and works for any count, so the name misleads readers. It should describe what it actually checks, with no change in behavior.

bindCount takes a count, an optional ImageView icon, a TextView and a text resource id. It computes whether count is greater than zero and stores that in a local called hasLikes. It then shows or hides the icon, if there is one, and the text view on that flag, and always sets the formatted count text. Nothing in the method is specific to likes. The helper is probably called for other counts as well, so the name makes the code read as if it had a copy-paste bug.

The fix is to rename the local to hasCount in all three places it is used. The condition, the null check on icon, the NumberFormatter.formatCount call and the VISIBLE/GONE choices stay exactly as they are. Other drawable classes have similarly misleading names, insertAtStart and scale, that are being cleaned up alongside this. Because this is a pure rename of a local variable, no behavior changes. A test that checks zero counts hide both views and positive counts show them should still pass unchanged.